The Teams composable in the match highlight header no longer lines up with the shared components it calls. The team name, shield and penalty scoreboard now live with different parameter names, and the penalty scoreboard is not reachable from this file, so the header probably fails to build. The header should compile again against the current components and keep looking and behaving exactly as it does now: same layout, tinting, score visibility and penalty handling.

Teams lays out the home name, a middle row with the home shield, the score or penalty scoreboard, and the away shield, then the away name. Each call uses named arguments: TeamName with teamName, Shield with url and contentColorFilter, and PenaltyScoreboard with homeTeamPenaltyScore and awayTeamPenaltyScore. PenaltyScoreboard is also not imported. If those components now take name, shieldUrl, colorFilter, home and away, and the scoreboard lives under the core highlightheader components package, every one of these calls is a compile error. That is the cause. Nothing in Teams' own logic is wrong.

I could add overloads or keep old-named wrappers on the component side, but that duplicates APIs just to avoid touching one caller. The smaller fix is to import PenaltyScoreboard from com.selvoro.core.compose.ui.components.highlightheader and rename the named arguments at each call site. Values stay the same: the state fields, orEmpty() on the shield URLs, the 32.dp size, ColorFilter.tint(contentColor), and the weight(1f, fill = false) modifiers. TeamName still takes contentColor positionally as its second argument. I need to confirm it is still the second parameter, since a positional argument after a named one only works when it sits in its declared position. I should also check whether Shield still lives at com.selvoro.compose.ui.components or has moved too.

The condition hasPenalty && (isRunning || isPostGame) stays as it is, so a penalty flag during pre-game still shows the separator. A compose UI test or screenshot test should check that shields render tinted, that the penalty scoreboard shows home and away in the right order when running or post-game, and that pre-game shows only the separator.